Calls that pick a favourites list, a history list or a person lookup mode pass bare integers such as 1, 2 and 0, so a reader cannot tell which list is meant. This makes misrouting easy. Each call should name the list it targets so the intent is readable and harder to get wrong.

In FastSnoopy, two inner panels register as favourite listeners with FavouriteFrame.getInstance(2) and FavouriteFrame.getInstance(1). Going by the comments and the neighbouring "Zobrazí okno s danou ceninou" and "s daným klientem" methods, 2 is the bond/security favourites list and 1 is the client list. That matches Snoopy, which uses 1 for clients, and SnoopyIsin, which uses 2 for securities. Nothing tells the reader that, and the same small integers mean different things for History (0 is client) and PersonFrame. I give the favourite types named constants on FavouriteFrame, TYPE_CLIENT = 1 and TYPE_BOND = 2, and use them here.

The values must stay exactly 1 and 2. Favourites are probably keyed or persisted by that number, so changing the values would orphan stored lists. The same cleanup covers the other callers: History/HistoryFace types, PersonFrame.ID_OSOBA for 0, and DEST_TOOLBAR and DEST_FAVE in the addToToolbar methods. There is no behaviour change. A test should assert that the constants equal the old literals and that each panel still receives events from the same FavouriteFrame instance.